The ANR reporter calls into the Facebook SDK through opaque single-letter names such as `o0.V()`, `InstrumentData.a_2.d(file)`, `report.f()`, `o1.b(o2)`, `response.b()` and `report.a()`. This makes the reporting flow hard to read, review or debug. The reporter should use the SDK's real, meaningful API names, with the same behaviour as today.

Right now the reporter returns early when `o0.V()` is true. Otherwise it loads each file from `AnrUtils.reportFiles()` through `InstrumentData.a_2.d`, keeps the ones where `f()` holds, and sorts them with `compareReports`, which wraps `b` and treats a throw as equal. In the response callback it reads `b()` as the error and `d()` as the JSON body, and calls `a()` on every report when "success" is true. None of these names says what it does, so I can only tell by reading the surrounding comments. I'm mapping each one to the SDK's real member: `Utility.isDataProcessingRestricted`, `InstrumentData.Builder.load`, `isValid`, `compareTo`, `error`, `jsonObject` and `clear()`.

The comment that mentions "passing f()" gets reworded to talk about valid reports. Control flow stays the same: the CrashShield fallback to 0, the null-safe `== true` check on the JSON body, and the JSONException path. The other callers of `InstrumentData.a_2`, such as CrashShield and AnrWatchdog, need to move to `Builder.build(...).save()` together with this so the old names can go away entirely. The access-token callbacks and the `yn.a_2.f()` converter uses elsewhere are being renamed in the same pass. A test should pin down that invalid reports are dropped, that a throwing comparison doesn't stop the sort, and that reports are cleared only on an error-free response whose "success" is true.